The loader callback classes in the UI fragments code against the support library through short, meaningless names. They implement an interface called `aq`, take loaders typed `j`, override three methods all named `a`, and read fragment fields `S` and `D`. Nobody can tell from reading them which callback is which, or that `S` is the fragment's view and `D` its activity. The classes should use the support library's public, documented API for loader callbacks, loaders, the fragment view and the hosting activity. This keeps the code readable and able to build against the published library.

Right now PaymentMethodLoaderCallbacks implements `aq<AbstractPaymentMethod>` and overrides three methods, all named `a`. They differ only by signature. The one taking an id and a Bundle builds a PaymentMethodLoader from `fragment.D`. The one taking a loader and data finds the content TextView inside `fragment.S` and sets either the payment method description or the "none" text. The one taking just a loader does nothing. The overload on `a` is the real readability problem: which callback is which only shows from the parameter lists. The `j`, `aq`, `S` and `D` names depend on library internals that are not part of the support library's public API.

The fix is to implement LoaderManager.LoaderCallbacks with AbstractPaymentMethod as the generic type, taking loaders typed Loader. The methods become onCreateLoader, onLoadFinished and onLoaderReset. `fragment.S` becomes `fragment.getView()` and `fragment.D` becomes `fragment.getActivity()`. I'm not adding wrappers or aliases for the cryptic names, because that would keep the dependency on internal identifiers. The public API already says what is meant. Behaviour stays the same. onLoadFinished still looks up the view on every result, so it still needs the fragment's view to exist when loading finishes, and getView() returning null would fail the same way `S` being null would. The null-data branch stays. onLoaderReset stays empty on purpose.

The same rename goes across the sibling callback classes. Those are the credit card list, user, category and campaign callbacks. In the category callbacks, the internal cursor loader type becomes CursorLoader. In the campaign callbacks, `loader.m` becomes `loader.getId()`. Other files probably still reference these internals, so I still need to search the project for them. A test should pin down three things. onCreateLoader returns a PaymentMethodLoader bound to the activity. onLoadFinished sets the description for non-null data and the "none" text for null. onLoaderReset leaves the text untouched.